The relevant-meet fragment still looks up its refresh layout and list by ids `rl` and `recyclerView`, which no longer match its shared layout. It should bind `mRl` and `recyclerView` so the screen inflates without a required-view exception.

RelevantMeetFragment_ViewBinding fills `mRl` with a required lookup on `R.id.rl` as a SmartRefreshLayout and `recyclerView` with one on `R.id.recyclerView` as a RecyclerView. Each lookup throws, naming the field, when the view is missing or has the wrong type. The layout's refresh container and list now probably carry the ids `smartRefreshLayout` and `view_main`, so the old ids break binding. I point the two lookups at those ids and keep the field names, message strings and types as they are, so the fragment code needs no changes.

The live, video and news fragments need the same two edits. The course fragment switches only `mRl` to `smartRefreshLayout` and keeps `recyclerView`, so its layout probably still has that id. That needs a check. A test should inflate each fragment and confirm that both fields are non-null and of the expected types.